The AppLovin MAX app-open ad adapter no longer fits the shared ad base classes. Those classes and the revenue tracker now live in different packages. Some members the adapter relied on, such as the inter key, the default tag, the enable-key field and the display-failed callback, are now reached differently. As a result, the adapter does not compile against the current base. It needs to work with the current base again and keep its behaviour: fall back to a default tag with logging, report load and show failures as errors, dismiss when no ad is ready, and resolve the ad id the same way.

Today the app-open adapter imports Builder and Params from fullscreen.InterstitialAd and the tracker from revenue.AdRevenueTracker. It extends fullscreen.AppOpenAd and reaches into base state directly. It reads interKey and defaultTag as properties and assigns enableKey in the builder. Both MAX listener callbacks, onAdDisplayFailed and onAdLoadFailed, forward to the base onAdDisplayFailed. That base now sits under app.interstitial, the tracker sits under app.tracking, and those members are reached differently. That is why this file stops building. The interstitial and rewarded MAX adapters have the same problem and need the same kind of port.

The simplest path is a like-for-like port rather than a redesign. I point the imports at app.interstitial.InterstitialAd and app.tracking, and the supertype at app.interstitial.AppOpenAd. I swap each direct property read for the accessor the base now offers: getInterKey() in getAdUnitId, and getAdUnitKey() wherever defaultTag was used in showAd. The builder's direct enableKey assignment becomes setEnableKey(enableKey). Both listener failure paths go to onAdError, so a load failure and a show failure stay reported through one path, as the existing comment says. The return type of build() and its cast follow the new base type. I keep this adapter's quirks: resolveAdId still gets an empty second argument, unlike the interstitial, and a missing idKey still becomes an empty string.

One thing I want to double-check is whether getAdUnitKey() in the base really carries what defaultTag used to. showAd uses it three ways. It logs it when it is non-empty. It logs MISSING_TAG when it is empty and the passed tag is null. It is the fallback when tag is null. If it returns something else, such as the raw unit key instead of a placement tag, MAX would get a different placement string. The other MAX adapters make the same substitution, which suggests it is the intended replacement. Still, I should look at the base before relying on it. The MISSING_TAG condition stays exact: only a null tag triggers it, so an empty tag does not. When appOpenAd is missing or not ready, the adapter still calls onAdDismissed.

I also need to confirm that the new base has a matching constructor. The old supertype took only params here, while the interstitial base used to take isMediation. I need to confirm that the base still provides loadAndStart, resolveAdId and a Builder with a settable enable key. Callers that referenced fullscreen.AppOpenAd as the type returned by build() probably need their imports updated too.

Tests should pin down the following. Showing with a null tag and an empty default key logs MISSING_TAG. A null tag falls back to the default key when showing. Showing with no ad, or with an ad that is not ready, calls onAdDismissed and does not show. Both a MAX load failure and a display failure reach onAdError with the error text. withIds sets the enable key through the builder and keeps the id key. build() with no id key uses an empty key. getAdUnitId resolves with an empty interstitial fallback and the inter key from the base.